The records test points user.home at a fresh directory inside the system temp folder and never removes it. Every run leaves another stray directory there. The test's fake home should live inside the project's build output so normal cleaning removes it.

RecordsLastTest sets user.home to a directory from Files.createTempDirectory("home"). That directory sits under the system temp location. The game then writes its "--rms file" record store under that home, and nothing deletes it afterwards. Repeated builds therefore pile up "home…" directories outside the project, and a clean build does nothing about them. The simplest fix is to keep using createTempDirectory but pass a parent, Paths.get("target"). The directory still gets a unique name per run, so tests stay isolated, but it now sits where the build's clean step wipes it. This needs only a Paths import.

I could instead delete the directory recursively in an @After method. That adds more code, and it would also throw away the record files, which are useful to inspect when the test fails.

The relative path assumes the working directory is the project root, which is probably true under the build tool. createTempDirectory probably also needs "target" to already exist. It normally does once compilation has run, but I should check that.

The test's assertions stay as they are. It still has to show that the popup name, score and lockpoint are read back when the game starts a second time from the same home.